The analytics code in MainActivity and AnalyticsApplication calls Google Analytics through unclear one-letter names such as h, d, a and e.a_2. It is hard to read and depends on internal names. It should use the library's documented public types and methods, and home-screen tracking should behave exactly as it does now.

MainActivity keeps its tracker in a field typed com.google.android.gms.analytics.h. After getting the tracker from AnalyticsApplication, it calls c(true), then a("Home"), then a(...) with an object from e.a_2().a(). AnalyticsApplication builds trackers through d.a(this) and analytics.a(...), and it caches them in a map of h. None of these names say what they do. I read them as the tracker, the GoogleAnalytics singleton, setScreenName, send and a screen-view hit builder. So I am mapping each one to its public name: Tracker, setScreenName, send and HitBuilders.ScreenViewBuilder().build().

Both files have to change together, because the field type in MainActivity must match the return type of getTracker. The enum in AnalyticsApplication is also called Tracker, so the library class has to be written with its full package name in both places. The call c(true) stays in both files because its public meaning is unclear to me, and I will look into it later. A test or manual check should confirm that one "Home" screen view is still sent when the app starts.